With the card deck, undoing a judgement and then swiping the last remaining card away sometimes leaves the deck stuck. This happens when the server answers that last swipe while the card is still flying off screen. The search for newcomers never appears, and the user is left with an empty deck and nothing to do. Tapping the like or dislike button on the last card already works. Swiping should behave the same way: once the card has flown out, the deck should switch to the search and hide the swipe buttons.

The test class already covers undo with the buttons. `buttonsLikeAndDislikeAndBackUndoesUpToTheLastCard` judges cards by tapping, undoes one with `cardBackButton`, and checks that judging the last card empties the deck into the search. A tap has no fly-out animation, so the server's answer always arrives after the card is gone. A swipe is different. The card is still animating away when the store's shuffle count drops to zero. The app probably decides whether the deck is empty while the stack still holds the flying card, or before the swipe callback has finished. It then never revisits that decision, and `searchingProfilesBox` stays hidden. The exact spot in the activity still needs a look. Either way, the fix belongs in the app: the "deck is empty, start searching" step must happen after the fly-out, whatever order the answer and the animation finish in.

To pin this down, I need a test that forces the bad ordering every time instead of hoping for it. The comment I'm adding states the assumption: the app's tasks run one at a time. If the network calls go through `AsyncTask`'s serial executor, I can queue a task that blocks on a `CountDownLatch` before the final drag. The server's answer then lines up behind it and cannot be delivered until `drag` has returned. After the drag, a second task counts down an `answered` latch, which tells me the answer has been handed on toward the UI thread. I should confirm that the client really uses that executor; if it doesn't, the hold does nothing and the test only passes by luck.

The scenario mirrors the button test. Start with three newcomers. Drag right to like one and drag left to dislike another, waiting on the shuffle count each time. Undo back to two cards, then drag right again down to one. The last drag left is the one held behind the latch. Then I wait for the count to reach zero, wait for `searchingProfilesBox` to become visible, and assert that `swipebuttons` is `GONE`. The 60 seconds on the latch is a generous bound, so a deadlock fails the test instead of hanging it.

The setup is identical to the button test's: judge every man, sign up the newcomers, open the deck, wait for cards, and check the count. I'll pull it into one helper that takes the user and the newcomer names and asserts that the shuffle count equals the number of newcomers. The old test's setup then shrinks to a single call.

There is also an edge case between tests. The store keeps a shuffle filter of cards judged in the deck, and it probably persists across tests in the same process. When a second test logs in a fresh user, that filter can hide men who are really new to that user, and the newcomer count comes out wrong. Clearing `store.getShuffleFilter()` at the start of `lookForMenAndJudgeAll` gives every test a clean slate. That matters now because two tests build decks of fresh newcomers.

What the test must guarantee is the outcome: with the answer forced to arrive mid-flight, the deck still ends in the search with the buttons hidden. It should not depend on timing the animation. Without the app fix it should fail deterministically at the "the search" wait.